When the gold bill screen's view is torn down and rebuilt, for example after returning from the back stack, list updates can reach the screen more than once. The list is also reloaded without starting over. Each view should get exactly one data subscription and a fresh list from the beginning.

Right now the fragment subscribes to `goldBillListLiveData` with a lambda owner that returns the fragment's `lifecycle`, and then calls `refresh()`. That subscription lives as long as the fragment, not its view. `onDestroyView` does nothing beyond calling super. So every time the view is recreated, another observer is stacked on top. `bindData` then runs once per stale observer, and some of those runs may act on views that no longer exist. On top of that, `refresh()` probably keeps whatever list or paging state was already loaded, so a recreated view does not start clean.

I will pass the fragment itself as the owner and clear its observers in `onDestroyView`. That way there is at most one active observer per view. I will call `resetAndRefresh()` instead of `refresh()` so each new view loads from a reset state. I still need to confirm what that method resets in the view model. A test should recreate the view a few times and check two things: `bindData` fires once per emission, and the list starts from the beginning.